A push that arrives while someone is using the app still raises a system notification, as if the app were in the background. When any screen of the app is in front, a push should update the content silently and show no notification. The app should only notify once it is paused or closed, so users in the middle of reading are not interrupted.

GCMIntentService keeps a static visibleActivities map from Activity to a visible flag. The push handling probably consults it to decide whether to notify, but nothing appears to keep it current across the activity lifecycle, so it says nothing useful about the app being in front. I could hook onResume and onPause in P4PActivity. That would miss any screen that does not extend it, so I register Application.ActivityLifecycleCallbacks once from the application's onCreate (RZApp), which covers every activity. Resume and pause mark the app as in front; start and stop would also count a screen that is only partly covered. On destroy I remove the entry, so the static map does not hold on to dead activities. I clear the map when watching begins, because another application object in the same process, as in tests, must not inherit stale entries.

Between one screen pausing and the next resuming, every entry is briefly false. A push in that gap notifies, which is acceptable. The callbacks run on the main thread while pushes arrive elsewhere, so the map's thread safety still needs a look. A test should pin down three things: no notification while an activity is resumed, a notification after it pauses, and the entry gone once it is destroyed.